There are two problems on the registration screen. Tapping the eye toggle to show the password does not display the typed text as plain text the way it should. Also, when name, birth date or country is left empty, the error toast is correct but the cursor jumps to an unrelated field (phone, identity code or password). The user then cannot tell which field needs filling. Both should behave as expected.

In the show/hide toggle, the reveal branch calls etInputPwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field has no TYPE_CLASS_TEXT and the reveal does not behave like a proper text field. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with another flag, probably TYPE_CLASS_TEXT. So the fix is to OR TYPE_CLASS_TEXT into the visible variation as well, which keeps both branches symmetric. Calling setTransformationMethod would be a different route, but it would not match how the hide branch already works. After changing the input type the cursor may reset, so it is worth checking whether the selection should be moved to the end. That is not part of this fix.

In the validation block, each empty-field branch shows the right message but requests focus on the wrong view. Empty name focuses etInputPhone, empty birth focuses etInputIdentityCode, and empty country focuses etInputPwd. This is probably a copy-paste slip from another validator. I'll point each branch at its own field: etInputName, etInputBirth and etSelectCountry. Birth and country look like selector fields, so focusing them may not open a keyboard, but the highlight is still correct. Tests should check that the focused view matches each empty field, and that toggling reveals plain text and hides it again.